MPSClientNames still encodes its random bytes through the Base64Codec helper. Related code, such as the digest encoding in Strings, is being moved off its own Base64 helpers, and client name generation should move too. It should use the JDK's standard Base64 encoding and produce the same kind of names as before.

Today the client-name code fills a 15-byte array from a SecureRandom and encodes it with Base64Codec.encode. It then copies the text into a StringBuffer and swaps '+' and '/' for '-' and '_' so the result passes isValidUniqueName. The Strings digest code is moving from CitrixCodec.b64Encode to java.util.Base64 at the same time, so this spot should follow and not keep a second helper in use. The simplest fix is Base64.getEncoder().encode(bytes) wrapped in new String, which leaves the character-swapping logic untouched. The URL-safe encoder would do the swap by itself, but I keep the basic encoder so the existing loop stays the single place that decides which characters are allowed.

Fifteen bytes divide evenly into 3-byte groups, so there is no '=' padding; the output is 20 characters. Other callers of Base64Codec probably still need a look before that helper can go. A test should check that a generated name has the expected length and contains no '+', '/' or '='.